The database plug-in tests wait for the plug-in to finish opening its file by reading one of its private fields through reflection and sleeping in a loop. This ties the tests to a private field name and makes them slow and timing-dependent. The tests should obtain the plug-in the plain way and still be deterministic, including after the app is restarted.

Right now the test's startApp, and the restart in the persistence test, go through a helper called opened. It looks up the plug-in with App.plugin, reaches into DBPlugin's private facade field with setAccessible, and sleeps 10 ms per round for up to 500 rounds while that field is null. Its comment says this is because the plug-in opens its file on Cordova's thread pool at start. The loop has two flaws. It ties the test to a private field name, so a rename breaks it at runtime rather than at compile time. And it returns quietly when the bound runs out, so a slow open shows up later as a confusing failure in call.

I want the test to fetch the plug-in with App.plugin directly in both places and to drop opened and the java.lang.reflect.Field import. I am not replacing the loop with a latch or a better poll, because any of those still needs the private field. The ExecutorService, ThreadPoolExecutor, SynchronousQueue and CordovaInterfaceImpl imports stay. That probably means the file already controls Cordova's thread pool, so the open finishes before App.start returns. I still need to confirm that this holds on a fresh start and on a restart. The restart case is the one a test must pin down: after pause, stop, destroy and a new start, get on CUSTOMER c1 name still returns "Ada".